The Crafter1 GUI's player-tick handler copies the menu's world and coordinates into single-use locals before running its tick procedure. The brimstone fluid fog code looks up the camera entity and its level, then never uses them. Both should stay the same in behaviour with less clutter.

In onPlayerTick, when the player's open menu is a Crafter1GUIMenu, I read menu.world, menu.x, menu.y and menu.z into locals. Each local is used exactly once, as an argument to Crafter1GUIWhileThisGUIIsOpenTickProcedure.execute. Passing the fields straight through removes four lines. The fields are still read in the same order, in the same tick, so nothing observable changes. I keep the comment about the doubles being 0,0,0 when the menu opens without extra data, because that caveat still holds. A test only needs to confirm that the procedure still fires each tick with the menu's stored world and position.

In the brimstone fluid extension, modifyFogRender calls camera.entity() and then entity.level() and discards the result. The fog fields set afterwards never depend on it. Removing these calls also leaves the Entity import unused, so that import goes too. One subtle difference remains: if camera.entity() ever returned null, the old code would have thrown there and the new code will not. That entity is probably always present during fog rendering. The fog start of 0.0F and the end-distance logic stay untouched, and a check should confirm that the fog still looks identical.